The card-scan account-opening test stops short of the real screen at the confirmation step. After the scan, it fetches the confirmation view model and sends it the consent event directly. That means the confirmation screen is never exercised: it drawing the holder's data, the "Next" button, the consent dialog, and the hand-off to the outside browser.

The test should walk this step as a user would. It should check that the confirmation screen shows the holder's name and that "Next" then "OK" in the consent dialog start the browser. The page URL must carry the management key and the signature. Without this, a break in that wiring goes unnoticed.

Today, once the scan has run, the test takes a `ContentViewModel` from the root Koin scope with the flow as its parameter. It launches the view model's state in its own scope and asserts that the `MyNumberContentState` has three key-value pairs. It then sends `InputOkClick` and reads the URL out of the `SimpleUrl` params of the `ExternalBrowserScreen` that the navigator ends on. Finally it asserts that the state became `MyNumberFinishState`. None of the composables between the navigator and the view model take part. Those are the screen, its event handler, the restart blocks and the consent dialog.

That gap matters now because the pieces on that path have just become real. The function reference for kinds 4 and 5 now calls `ContentViewModel` and `VersionViewModel` instead of throwing. `ComposeLambda` now recomposes `MyNumberContent` and `FormContent` as restart blocks 19 and 20. A `MyNumberDialog` composable now draws the consent dialog, with OK sending `InputOkClick`. A test that talks only to the view model would stay green even if any of that wiring broke. I want it to fail when the screen is wrong.

The scan part of the test already builds a `ComponentActivity`, sets the toolbar/navigation host as content, steps, and clicks "Next" through the semantics `OnClick` action. I'll pull the activity setup into a `draw()` helper and the click into a `click()` helper, so the scan and the confirmation share them. For the confirmation, I pause the choreographer as the scan does, then draw the app's screens again. The navigator should be on the confirmation key by then. I also need a `texts()` helper that walks the unmerged semantics tree and collects every `Text` value. With it I can assert that "Next" exists and that the holder's name "佐藤 恵" is drawn. That takes the place of the old check on the three key-value pairs, which has no handle once I stop holding the view model.

After clicking "Next" and stepping, the consent dialog is a Material3 `AlertDialog`. It lives in its own window, not in the activity's decor view. So I look it up through `ShadowDialog.getLatestDialog()`, find its compose root, and click "OK" there.

The outside browser's screen probably launches an `Intent`, not something I can read from the navigator as before. So I'll poll the activity's shadow with `getNextStartedActivity()` for up to 40 steps, since the read with the bank completes asynchronously. I URL-decode the data string before checking for `wctx/AppJPKIAccountOpening.do`, `MngKey=MK1` and `hav=h1`, because the launched URI may be encoded. If no intent arrives within the loop, `browser` stays null and the test fails on the decode. That is a crude message, but it is still a failure, not a false pass.

The final-state assertion on `MyNumberFinishState` goes, since the test no longer owns the view model. The started browser intent is the user-visible proof that the flow finished. The import list changes to match: `Intent`, `URLDecoder` and `ShadowDialog` come in. `ContentViewModel`, `SimpleUrl`, `InputOkClick`, `MyNumberContentState`, `MyNumberFinishState` and `ExternalBrowserScreen` go out. One thing to watch is that the confirmation draws a second activity after the one from `scan()`. I expect that to be fine because the navigator and Koin state are shared, but a leftover dialog or started intent from the first activity is worth a glance if the polling misbehaves.

The test should pin four things: the confirmation screen draws the holder's data, "Next" opens the consent dialog, its OK completes the read, and the browser is started with the opening page, key and signature.